The popups and screens call a scattered set of small helper packages for click throttling, span highlighting, routing and popups (common.ClickUtils, click.ClickUtils, ext.ClickUtils, spans.SpanBuilder, RouteBuilder, PopupHelper and others). The same job is done differently from file to file, which makes the code hard to follow and maintain. The cabinet swap hint popup should use the project's single click helper in app.util and the spannable library that is already a dependency, while keeping its highlighting and double-tap protection as they are.

CabinetSwapHintPopup builds its message according to type. For ID_EXCHANGE it highlights the sentence about the storage period through SpanBuilder.highlight with HighlightSpanFactory. For ID_CONSIGNMENT it highlights everything from "7." onward with SuffixHighlightSpanFactory, and returns content as-is when there is no "7.". The commit button runs dismiss then onSubmit through common.ClickUtils.setThrottledClick, so a fast double tap doesn't submit twice. The other files are moving to app.util.ClickUtils, com.drake.spannable and TheRouter, and this file still relies on the old common and spans helpers.

ColorSpan already comes from com.drake.spannable, so the direct replacement for highlight is the replaceSpan extension on the content string. The matched text goes in as the first argument and the existing factories go in as `replacement`. I expect the factories already match the (MatchResult) -> Any shape that replaceSpan takes, since kotlin.text.MatchResult is imported, but I still need to check that. For consignment I pass content.substring(...) as the pattern, so I should confirm whether replaceSpan reads a String argument as a regex. Punctuation in the item text could otherwise break the match. For the click I use ClickUtils.debounceClick with its default 500ms interval. It fires on the first tap and ignores repeats inside the interval, which keeps the single submit. A test should check the highlight ranges for both types, the plain path when there is no "7.", and that two quick taps call onSubmit only once.